The image view used by ImageViewer exposes its button-position and zoom-state callbacks only through setter-style registration methods. Callers should instead be able to assign these listeners directly as Kotlin function properties, so that registering and replacing them reads idiomatically and stays consistent with the rest of the codebase.

Right now ImageViewer registers two listeners on binding.image by calling setOnButtonPositionChange with an (x, y) lambda and setOnZoomStateChange with an isZoomed lambda. The first repositions btnReadMore through its RelativeLayout.LayoutParams. The second hides the button while zoomed. Both only act when fromCarousel && isImageLoaded. The custom image view is changing so these callbacks become public nullable function properties, onButtonPositionChange and onZoomStateChange. The setter methods are probably going away, so this call site has to switch to property assignment or it will stop compiling. I keep the lambda bodies exactly as they are, and the parameter shapes stay (x, y) and (isZoomed).

I also need to search the project for any other callers of the old setters and update them. In the view, invocations should use safe calls so a null listener does nothing. A useful check is that panning still moves the button and zooming still toggles its visibility between INVISIBLE and VISIBLE.